The helper that checks whether a point lies on a line segment is named `zzb`. The name says nothing about what it does, so readers of the segment-intersection code in `zza` have to jump to its definition to follow the collinear and degenerate-segment branches. Give the helper a descriptive name so intersection logic reads clearly. Its behaviour and results must stay exactly as they are.

`zza` decides whether two segments x1→x2 and y1→y2 intersect. When a segment has collapsed to a single point, or when the segments are collinear, it defers to `zzb(a, b, p)`. The doc comment on `zzb` says it checks whether its third argument lies on the segment between the first two. The body applies a bounding-box test and then a cross-product equality computed in Long so it does not overflow. The logic is sound, but the opaque name hides what the calls mean. A line like the four-way OR of endpoint checks is hard to verify by eye. I am renaming it to `isOnSegment` and keeping the parameter order, the body and the Long arithmetic unchanged.

This is a pure rename. Every call site in `zza` changes, and other files probably call `zzb` too, so I need a project-wide search to update them all. Any remaining reference would fail to compile. I am not renaming `zzv` or its fields, and the odd names of `zza` itself are left for a separate pass. The existing tests should pass unchanged. They should cover a point segment lying on the other segment, collinear overlap versus collinear disjoint segments, and large coordinates that would overflow Int.